In LogoActivity, the permission-result callback calls its request-code parameter `requestCever`, which is a misspelling and an unclear name. It should read `requestCode`, matching the Android framework's name, so the override is easier to read and search for. Behaviour must not change.

The override of onRequestPermissionsResult takes the code as `requestCever`. It passes it to permissionHelper.requestPermissionsResult, and if the helper returns false it passes it on to super.onRequestPermissionsResult. The name is unclear and almost certainly a typo for `requestCode`, the standard name on the Activity method. A reader scanning this against the framework signature or the helper's comment about code 0 trips over it. Java parameter names are local, so renaming it has no effect on overriding or on callers.

I rename the parameter and its two uses together. That keeps the helper call and the fallback to super consistent, and the flow stays exactly as it is. I could also tidy the missing spaces in the super call's argument list, but I keep this to the rename only. No other file refers to a local parameter name, so nothing else needs to change. A test, if anyone wants one, should only confirm that unhandled codes still reach super and that code 0 still goes to the helper.